SearchActivity still calls the old `util` helpers, `createSelectIntent` and `hideKeyboard`, which take the activity as an explicit first argument. The selection helpers now live under the `app.ui.util` package with a receiver-style API. The screen should use those helpers so it builds again. The group picker, type picker and keyboard dismissal on search must keep working as they do today.

SearchActivity imports `util.createSelectIntent` and `util.hideKeyboard`. In `onGroupsClick` and `onTypesClick` it passes `this` as the first argument to `createSelectIntent`, followed by the title resource, the selected items and the available names. `onSearchClick` calls `hideKeyboard(this)` after reading the query and calling `observeResults()`. The helpers are now under `app.ui.util`, and their signatures probably changed to extension functions on the activity or context. That would make the explicit `this` redundant, and the old call form may no longer compile.

I only switch the two imports to `app.ui.util` and drop the explicit `this` at the three call sites. Inside the activity, the implicit receiver supplies the context. I could keep `this` as a positional argument, but that only works if the new functions still accept one. Passing it would probably shift every later argument by one. I still need to check the new signatures to confirm they are extensions on a type that AppCompatActivity satisfies. I also need to check that the remaining arguments keep their order. A test should open both pickers, confirm the request intent carries the same title, selected items and options as before, and confirm that the keyboard hides after a search click.